When a folder is cut and pasted, a child that cannot be written at the destination is lost. For example, a file that collides with a same-named folder there can't be copied, yet the source folder is treated as moved. A cut should move everything it can, keep whatever it failed to copy in the source, and remove source folders only once they are emptied.

In FileMan's folder branch of copy, the children are copied one by one and each child's return value is ignored. So the folder copy reports success even when a child was skipped or failed. On a cut, the source is then probably deleted as if everything had arrived. I want to AND each child's result into a flag and return false after the loop if any child did not make it. Because this propagates up the recursion, every ancestor of a kept child also stays. When all children copied and mCutType is set, I delete the now-empty source folder, so moved subfolders like a/s disappear. The mStop break leaves the flag as it is. A delete of a folder that is not empty simply fails, so nothing is lost there.

The test builds a/x.txt, a/y.txt and a/s/z.txt, and puts a folder at d/a/x.txt. It cuts a to d and accepts both replace prompts. Then it checks five things: x.txt is still in a, y.txt and s/z.txt are in d/a, a/y.txt is gone, and a/s is gone.